The order tests assume that logging in lands on the room board, but home no longer opens there by default. Anything that searches the board for an order's cell, such as tapping the guest to open the order dialog and delete it, now fails or checks the wrong screen. The order tests should reach the room board explicitly after login, as the booking and start tests now do. The edit-and-delete test should also use the guest who actually holds the booked order 6005, 吴九 rather than 王五.

Right now the `logIn` helper fills in the login screen, clicks `btn_login`, and settles until it reaches a `HomeActivity`, then returns that activity. Later `editedDatesAreStoredAndLoggedAndDeletingRemovesTheOrder` calls `find` on home's decor view to click the guest's cell. That only works if the room board is the visible tab. The start test no longer treats the room board as home's opening screen; it now clicks `ll_room_info` like any other tab and expects "101" from it. So I can't rely on the landing tab anymore, and the board has to be opened on purpose.

The smallest fix that matches what the booking test's `home()` helper now does is to click `ll_room_info` inside `logIn` and return the settled result. Every caller then starts from the board, and the test body needs no tab handling of its own. I could instead click the tab only inside the delete test, right before `find`. But other tests in this class probably also assume the board, and keeping the helpers alike across test classes keeps them easy to read. Since `AppRunner.settle` returns an activity, I return its result directly rather than the pre-click reference, in case settling moves to another screen.

The guest name also has to change. The edit intent targets son order 6005 and parent order 5005, and the comment and assertions should name that order's guest. I'm using 吴九 for it; I should check the seeded data to confirm that 6005 belongs to 吴九 before relying on it. The test then needs to show three things: the edited dates appear on the order list, the board cell for 吴九 can be clicked and deleted through `txtDelete` and `btnDeletePro`, and afterwards neither home nor the order list shows 吴九, while the log lists both 修改订单 and 删除订单.